The gift list response has two transient fields, `unreadCount` and `lastSeqNo`, that do not match what the gift list actually needs to carry. Callers need to know which gift category and which gift should be preselected when the list opens. Today there is nowhere meaningful to put that, so the UI cannot start on the right item.

In `GiftListResponse`, the transient boxed fields `unreadCount` (Integer) and `lastSeqNo` (Long) have plain getters and setters. Their names suggest message-style counters, which do not fit a gift list. What the screen needs is a default category and a default gift id. I am repurposing the two slots and keeping their types: an Integer for the category and a Long for the gift id. Null still means "not set", and the fields stay transient, as the existing comment describes.

I prefer renaming over adding new fields next to the old ones, because leaving stale, misleading names in place invites misuse. The `giftPosition` field and its accessors stay untouched. Every caller of the old getters and setters, and any JSON mapping that relied on the old field names, probably needs updating, and I still need to check for those. A test should confirm that the new accessors round-trip values, including null, and that `giftPosition` behaves as before.